The image store class no longer lines up with the contract it implements or with the item model it fills. The shared holder interface, the item model's accessors and the status type passed to the insert callback have all been renamed elsewhere, so this class no longer builds and its overrides no longer match anything. I want it brought in line with those current names, so the project compiles again and album loading keeps working: same items, same "all" entry taking the first item's path, same per-album counts, same stubbed results.

Today MediaImageStore implements AppContextHolder<ItemModel> and fills ItemModel objects from a MediaStore cursor. readItem reads an id, a title and an icon column. It sets them on the item, then runs a second query against the external images URI, filtered by that id, and stores the result's row count on the item. loadItems builds an "all" entry first. It walks the cursor, skips null or duplicate items, and copies the first loaded item's path onto the "all" entry when that entry's path is still empty. The remaining overrides are stubs: filterItems returns null, removeItem returns true, and registerAdSlot returns 0.

The break comes from names, not logic. The interface now declares getProjection, queryItems, isAvailable and insertItem where this class still overrides projection, filterItems, removeItem and registerAdSlot. The callback parameter type is now InsertStatus instead of MediaEvent. ItemModel exposes setAlias, setName, setLink and setPosition, with getLink, in place of setId, setTitle, setPath, setCount and getPath. With @Override on each method, the old names fail to compile, so every site has to follow the new vocabulary.

I am doing a straight rename and not adding adapter methods or keeping the old names as aliases. The @Override annotations already force exact signatures. Keeping both sets of names on ItemModel or on the interface would leave two paths to the same data and invite drift. The internal calls to projection() in readItem and loadItems move to getProjection() as well. Otherwise they would point at a method that no longer exists on this class.

One mapping needs care. The album's image count, queryImage.getCount(), now goes through setPosition, because that is the setter the model offers where setCount used to be. The name reads oddly for a count, and I am not sure the model means the same thing by it. I will check how ItemModel and its readers use that field before relying on it. For this class I only keep passing the same value. Likewise removeItem becomes isAvailable while still returning true. A name suggesting a query now returns a constant, and callers of isAvailable probably deserve a look to confirm they expect that. The "all" entry's empty-path check stays the same apart from reading getLink instead of getPath. The null checks, the duplicate check and the cursor closing stay untouched.

Other files have to move in step. That means the AppContextHolder declaration, ItemModel's accessors, the InsertStatus type in the video model package, and any other holder implementations and callers that use the old method or accessor names. Equality on ItemModel, which dataList.contains depends on, probably keys on the id field now called alias, and that is worth confirming so deduplication does not change.

A test should pin down that loadItems still puts the "all" entry first, with its alias and name set from the fixed decoded strings. Its link should equal the first real item's link, and duplicates should be dropped. For a single album row, the test should check alias, name and link against the cursor columns, with setPosition receiving the count from the second query. It should also cover the stubs: queryItems returns null, isAvailable returns true, and insertItem returns 0.